The personal center screen still calls the personal view model and the load-more list through names that no longer line up with them. It passes the viewed profile's id with a "user id" setter, although that value is the profile being looked at, not the signed-in user. It also ends each page load with an unclear one-letter call on the list. The screen should use the view model's target-id setter and the list's named load-more-finish call in every place, so it builds and reads clearly. Refresh, delete and paging behaviour must stay exactly as they are.

Today the activity reloads its dynamics in several places: the LiveData observer's onChanged, the delete-confirmation path, and three refresh routines. Each one calls refresh(), then setUserId(userId), then loadData() on the PersonalViewModel. The userId field holds whoever's profile is open, which may not be the signed-in user, so "user id" misdescribes it. The list is also told when paging is done through binding.menuList.j(...). This happens once during setup with (false, true), and once after dynamics arrive: (false, true) in one branch, (true, false) in the other. That name says nothing about what the call does.

The view model and the list widget probably now expose setTargetId and loadMoreFinish. Since this file is the only code I touch, I need to confirm both exist with the same signatures and meaning: setTargetId taking the same id type as setUserId, and loadMoreFinish taking the same two booleans in the same order as j. If loadMoreFinish swapped its arguments, the "no more data" and "has more" states would flip without any error. I'll check the widget's parameter names before relying on it.

I'm keeping this to a rename at each call site. I'm not pulling the refresh/setTargetId/loadData triple into a helper, even though it repeats five times. Two of those sites use a cast on viewModel and the others use it directly. Some sites also clear dynamics and notify the adapter before refreshing, and the order differs slightly between them: in one, the clear and notify come after refresh, in others before. Merging them would risk changing the order of calls, and this change should only fix names. Every call to setUserId and to j in this class has to go. If one is missed, the class either fails to build or still calls an outdated method, so I'll search the whole file rather than trust memory. I'll also search other callers of setUserId on PersonalViewModel elsewhere in the project.

For testing, a compile proves most of it. Beyond that, a check should confirm that opening another person's profile loads that person's dynamics. It should also confirm that deleting a dynamic reloads the same profile. Finally, a short page (the else branch) should show the list's "no more" state, and a full page should keep load-more enabled, exactly as before.